The history view models for weight, blood pressure and ECG are hard to follow. Their work is pushed into free-standing helper functions and collector factories that get the view model passed in as an argument. The helpers are named inconsistently, and the current user id and the repository are read through getter-style calls. This layout makes it hard to see where each LiveData is set and how errors are handled.

I want these view models rewritten in a consistent, idiomatic Kotlin style. Every observable behaviour has to stay exactly as it is today, so that later changes to this code are easier to review.

In the weight history view model, almost every public entry point hands off to a free helper that takes `this@WeightHistoryViewModel` as an argument: `getBodyFatDataWork`, `updateReadWork`, `updateTargetWeightWork`, `localDeleteWork` and `updateStarWork`. The flows are collected through factory calls: `lastBodyFatCollector`, `allWeightDataCollector`, `deviceExistCollector` and `onlyS5DeviceCollector`. The popup error paths call `detailPopupErrorHandler()` and `detailPopupCloseErrorHandler()` with no argument. None of these names says clearly whether it does the work, builds something that does it, or both. That is the readability problem I want to remove.

I am splitting the work into two groups. Operations that only change this view model's own state become member functions: `runUpdateRead`, `runUpdateTargetWeight`, `runLocalDelete` and `runUpdateStar`. They can reach the private LiveData directly and no longer need the view model passed in. Work that stands on its own becomes small named classes that are constructed and then invoked, such as `GetBodyFatDataBlock(...)()` and `ExportCsvTask(...)()`. Collectors become classes as well. I pass them differently depending on the operator. `collectLatest` takes a suspend action, so for `LastBodyFatDataUpdater` and `WeightAllDataUpdater` I pass `::invoke`. `collect` takes a collector, so `HasBtDeviceCollector<DeviceInfo?>` and `WeightHistoryViewModelOnlyS5DeviceCollector` are passed as instances, which probably means they need to implement `FlowCollector`. I keep the operators themselves as they are, so the latest-only behaviour of `collectLatest` does not change. The BP view model moves to named classes for all of its work, including its own-state operations such as `UpdateReadBlock(...)()`, rather than to member functions.

The error handlers are now invoked with the throwable, as in `DetailPopupErrorHandler()(it)`. That way the handler receives the failure explicitly. With the old no-argument call it is unclear what was done with the error.

Several behaviours need care so that they survive the rewrite. When the user id is empty, the device lookup is still skipped and `hasBTDevice` still never gets a value; I keep that guard unchanged. The CSV is still built inside `withContext(Dispatchers.IO)`, and `_file.value` is still assigned only after returning to the launching dispatcher. `updateTargetWeight` still sets `_updateTargetWeight` to false on failure. `detailPopup` still returns early without a login, still converts the user id with `toInt()`, and still sets `_popupData` only on `Response.Success`. I keep the nested `viewModelScope.launch` in `getBodyFatData` and `updateRead`'s early return as they are, because removing them is outside the scope of this work.

Other code has to change along with this. `LoginHelper.getUserId()` becomes the `LoginHelper.userId` property, so every caller has to switch. That includes this file, `HidePopup2Lambda`, `EcgEnlargeActivity`, and probably more call sites that I still need to search for. In the BP and ECG view models, `getRepository()` becomes `repository`, and BP's `getDataStoreUtils()` becomes `dataStoreUtils`. The old top-level helpers should be deleted once nothing references them. I will check that none of them is used from another module.

For tests, I want to check several things. Each collector class should write the LiveData its factory used to write. A fast burst of emissions to the last-body-fat flow should publish only the newest value. `hasBTDevice` should stay unset when the user id is empty. The exported file should be published with the same result as before. A failure in `detailPopup` or `detailPopupClose` should reach its handler along with its throwable. `updateTargetWeight` should still post false when it fails.